Returning from a bank app through a deeplink does not work right now. The result handler still calls the repository's old load method. It also maps the payment app's events to result statuses that no longer exist (CANCEL and UNKNOWN_LINK). The deeplink result screen should again load the invoice and show a valid status for every reported event, including cancellation and unknown links.

Today handleDeeplinkResult calls viewModel.deeplinkRepository.load(deeplink, true). Only if that succeeds does it branch on the completion. On failure it goes to the error screen with the throwable. The repository now exposes loadInvoiceDetails(invoiceId, forceRefresh), which sets the session id and refreshes purchases inside runCatching. So I switch to that call with the same arguments and keep the fold. The Result shape stays the same, so the success and failure branches need no other change. DeeplinkResultStatus has dropped CANCEL and UNKNOWN_LINK and kept CANCELLED and UNKNOWN. In toResultStatus I map CANCEL to CANCELLED, and I map both UNKNOWN_LINK and OTHER to UNKNOWN. Re-adding the old enum values would be the alternative, but that would bring back two near-duplicate statuses.

I update the comment to say that unknown-link and OTHER both show as UNKNOWN. TIMEOUT stays unmapped from events, as before. Anything else that referenced the removed enum values probably also needs a check. A test should pin the event mapping for all five event types. It should also check that a failed loadInvoiceDetails skips completion handling and reaches the error path.